Several explanatory comments in the reward GUI opening procedure no longer match the code. Two refer to line numbers that have drifted: the last vanilla roll and the other rolls that reuse the count of 12. One says the estus flask is the only count above 1 in its group, though magic dust in the same group gives 32. One calls the simplyswords group "the last group but one" while the next line says two groups follow it. These comments explain odds that depend on block order, so wrong ones mislead anyone rebalancing or reordering rewards. They should match the code again.

The procedure runs many independent Math.random() rolls, and each win overwrites slot 0. The comments matter because only the last winning roll keeps its item, so position decides the real odds. The comment on the first vanilla roll gives 0.03 × 0.97^45 ≈ 0.0076 for the first roll and points to line 484 as the last one. The comment on the count-12 roll points to lines 418 and 428 for the matching counts. Code has probably been added above those places since, so the numbers now point to the wrong lines. Going by the current layout, the targets are now lines 524, 458 and 468. I'll check each against the file before writing it in.

Two comments are wrong in what they claim, not just where they point. In the soul_like_armors_reworked group, the estus flask comment says it is the only count above 1, but magic dust in that group gives 32. I'll have it name both counts, 16 and 32, and keep the note that every other item is a stack of 1. Above the simplyswords group, "last group but one" conflicts with the next line, which says two groups below it can replace a hit. "Last group but two" matches that, and it fits the overwrite model the file describes.

I'm changing comments only. No roll, probability, count or order changes, so the game plays the same. I could drop the line numbers and describe positions in words, which would not go stale. But the first comment's odds depend on counting rolls, and a line number is the quickest way to find the other end, so I'm keeping the existing style. There is nothing here to test at runtime. The check is a read-through: each cited line holds what the comment says, and the group counts match the ModList blocks that follow.